The settings tab misreports two things. If I start the offline data download and press 取消下载 while the first request is still out, and that request then fails, I should only see "下载巡检离线数据失败，请重试！". The app must not also claim "数据下载完成". Separately, in the address dialog, if I switch the radio to the internal network and then press cancel, my saved choice should stay as it was. Reopening the dialog should still show the external address. Both cases currently mislead users about their data and connection.

The download button on the settings fragment probably runs the offline data types in sequence. Its dialog offers a negative button to cancel. My guess is that the cancel path and the failure callback both end in the code that shows the finished message. A request that fails after the user cancels then gets reported as a complete download, even though nothing was stored. I think the cancel flag and the failure path need to be reconciled so that a failed request only shows the retry toast. That is better than simply suppressing every toast after cancel, because the user still needs to learn that the request failed. I still need to check how the sequence advances to the next type after a failure and after a cancel, so a cancelled run never falls through to the completion toast.

The address dialog probably writes the network choice as soon as a radio button is checked, instead of when the user confirms. Cancel then leaves the new choice saved. The choice should only be persisted on confirmation, and cancel should just dismiss the dialog. I need to make sure the confirm path still saves both the choice and the address.

For tests, I point the request URL at a path the server answers with 404. I start the download, tap the negative button, wait for the failure toast, and assert that "数据下载完成" was never shown. For the dialog, I check rb_nai_wang, tap cancel, and reopen the dialog. Then I assert that et_waiwang still holds the server's external URL. Using ShadowToast.showedToast rather than only the latest toast matters here, because the wrong message could appear before or after the failure toast.